The singleton that reports the current network type and Wi-Fi status is named DownloadEngine, yet it does no downloading. Its own doc comment calls it "the network the engine downloads over". The misleading name confuses readers of the network monitor and the download start checks. Give it a name that matches what it does, with no change in behaviour.

Right now NetworkMonitor asks DownloadEngine.getInstance().getNetworkType() for the network type in two places. It does this once in start(), to seed lastType, and again in onReceive on each connectivity broadcast, where it compares the new type with the last one and treats -1 specially. DownloadStartChecker calls the same singleton's isWifiConnected() to decide whether a download may go ahead when the Wi-Fi-only setting is on. The class holds only network state, so NetworkState is a more honest name. I am renaming the class itself rather than adding a wrapper or a second class, because a thin alias would leave two names for one thing.

The work is a plain rename of the class and its static instance and getInstance(). Every call site and import moves with it, including DownloadStartChecker outside the network package. The logic stays exactly the same: the -1 handling, the lastType bookkeeping and the only-Wi-Fi extra all remain as they are. Any remaining references to the old name across the project still need a search so the build stays green. The test to check is that network type changes and the Wi-Fi gate behave exactly as they did before.